The drop handlers in the frog life-cycle drag-and-drop views have accumulated dead local variables. Several branches copy a drop-state flag such as droppedTadpoles, droppedFrogtlet or droppedFrog into a throwaway boolean that nothing ever reads. This adds noise and IDE warnings, and it makes readers think the snapshot matters. The dead locals should go, and the drag-and-drop behaviour should stay exactly as it is.

In the drop handler, the tadpole, frogtailB, frogletB and frogB branches each copy a drop-state field into a local: t or flag here, dropp in CustomView1. The copies are never used afterwards. The branches also call playAssociatedComponents, swapMyImageView, toggle visibility, disable dropAreaEgg and read event coordinates, and none of that looks at the copies. One of them copies droppedFrogtlet inside a branch gated on droppedFrogtail, which adds to the confusion. Reading a boolean field has no side effect, so deleting these locals cannot change behaviour. I also checked that no t or flag introduced later in the same scope depends on them.

I am removing them rather than trying to make them mean something. The real gating is the branch conditions and, as the nearby comment notes, the listeners that get reset on the next touch. Inventing uses for the copies would change logic without reason. The same pattern appears in CustomView1 and probably in the sibling scene views, so I am cleaning those the same way. The surrounding unused y/u and xPos/yPos reads are out of scope here. No new test is needed beyond checking that every scene still compiles and that the drag sequences behave the same as before.